Some names in MainFragment read poorly. The local variable in the favorite-toggle path is called `change`, though it holds the movie's current favorite state. The arguments lookup also carries a needless `this.`. Clearer names would make the update condition easier to follow.

Here is what the favorite-update path does now. It reads `mListMovies.get(position).getFavorite()` into a `Boolean` named `change` and compares it against `isFav`. Only when they differ does it set the new state on the model and redraw the row. The name `change` suggests a flag saying whether something changed. What it really holds is the value before the update, so the condition `change != isFav` reads backwards. I am renaming it to `wasFavorite` so the test reads as "was favorite differs from is favorite". The type, the comparison and the body stay exactly as they are.

In `onCreateView`, `this.getArguments()` becomes plain `getArguments()`. The call is the same, and the existing comments about both extras being required are untouched. FavoriteFragment gets the same kind of cleanup, where a local `GridView` named like a field becomes `moviesGrid`. This is naming only, so behavior should not change. An existing check is enough: toggling a favorite still updates the model, and the row redraws only when the state actually changes.